The verse fragments pass a bare -1 as the duration whenever they show a message in chaptersFragmentLayout. Nobody reading these calls can tell how long the message stays up. The call sites should state the intended short duration by a recognizable name so the code is readable and consistent across all the chapter fragments.

In Chapter7VerseFragment, showMessage hands ctx.prac, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showLayoutMessage. Judging by the other fragments, that last argument is a Snackbar duration, and -1 probably matches Snackbar.LENGTH_SHORT. Using the named constant should leave behaviour unchanged and make the intent obvious. That assumes showLayoutMessage passes the value straight through to Snackbar, which still needs a quick check. I'd rather not introduce a local constant or a helper overload: Material's own constant is the one readers already know, and it is what the sibling fragments are being switched to.

The same literal sits in many fragments: ChapterTenFragment, ChapterVersesFragment307, VersePlayerFragment24, ChapterEighteenFragment3 and others. Each one needs the Snackbar import and the same argument swap. In ChapterVersesFragment161 the magic orientation value 2 gets the same treatment, becoming Configuration.ORIENTATION_LANDSCAPE. There is little to test beyond confirming that a message still appears briefly and that everything compiles.